The direction popup's plus and minus buttons rely on a repeat helper whose API is changing. Its ThemeIds import also moves from the res package to base. The shared repeater now starts with an initial delay plus an interval, hands its callback an id, and reports its state as running rather than repeating. The popup must follow these changes so it compiles, while long-press auto-repeat keeps working and stops on release or cancel.

Right now DirectionPopup imports ThemeIds from res, and its long-click handlers call repeater.startRepeating(intervalMs, runnable). The touch handlers stop the repeater on ACTION_UP or ACTION_CANCEL only when isRepeating() is true, and they return false so the click still goes through. The repeater class and ThemeIds are being reorganized elsewhere, so these call sites no longer line up with the names they refer to.

I'm keeping the behavior and only changing the calls. For plus and minus, the long-click handler calls start(0, intervalMs, id -> repeatPlus/repeatMinus(popup)). The zero initial delay is my choice, so the first step fires right away. That is probably what startRepeating did, but I need to check the old implementation, because a different first-tick timing would change how the button feels. The callback receives an id, and I ignore it. The touch handlers switch to isRunning() and keep the same action checks. I could have added a thin startRepeating wrapper in the popup, but that would hide the shared API for no real gain. I'll also search for other users of the old method names and the res.ThemeIds import, since they need the same update.

A test should confirm that a long press on plus or minus calls the listener repeatedly at intervalMs. It should also confirm that ACTION_UP and ACTION_CANCEL stop the repetition, that a plain tap still registers as a click, and that a second long press after a stop starts cleanly.